The mirror practice screen does not behave correctly once its click handling lives in separate listener classes. Those listeners need direct access to the screen's player, recorders, stopwatch, handlers, countdown, typed answer text and course, but today they can only reach them through Kotlin accessors, so the Java side cannot use them as plain fields. Two buttons are also miswired. On the finished screen, "next" ends the task when it should take the practice-later path. On the recording screen, the later layout never learns which course is active, so its analytics lack the course.

MirrorTaskActivity keeps its recording and playback state in ordinary Kotlin properties: exoPlayer, recordStopwatch, course, pendingWork, mediaPlayer, audioFilePath, answerTypingTask, answerText, mainHandler, countdownHandler, countdown, userAnswer and audioDuration. Kotlin compiles each of these to a private backing field behind a getter, plus a setter for each var. The listener classes the activity hands to its buttons, such as MirrorBackClickListener, MirrorRecordToggleListener, MirrorOptionClickListener and MirrorLaterLayoutListener, probably read and assign these as plain fields, the way Java does. Against the current class that does not work. The same pattern shows up elsewhere in this work: the community poll, comment, profile, onboarding and adapter classes are having their state exposed the same way for their listeners.

I could rewrite every listener to use getExoPlayer(), setCountdown() and so on. That would spread churn across many listener files and make each field update a method call. Marking exactly the properties the listeners touch with @JvmField turns them into public fields and leaves Kotlin callers inside the activity unchanged. I will limit it to the properties the listeners actually use. practiceStopwatch, timerTask, timerHandler, typedCharCount and the camera state stay as they are. @JvmField does not work on lateinit, delegated (by inject), or open/overriding properties, so userSession and myDialog cannot take it. None of the chosen ones fall into those categories. mainHandler and countdownHandler are vals, so they become final public fields, which is what the listeners need: they post to them but never reassign them.

Two wiring fixes go in alongside this. On the completion layout, where button1 continues, next currently gets MirrorFinishClickListener. It should get the practice-later listener with the same analyticsData map of step and task, so "later" does not end the task. On the recording layout, MirrorLaterLayoutListener is built with only the activity. It needs a map carrying "COURSE" to course so its analytics can record the course. course is nullable, so the map has to be typed String to Any?. I still need to confirm that both listener constructors accept these arguments as I am passing them.

For testing, the project must compile with the Java listeners reading and writing these fields directly. I also want checks that the next button on the finished screen triggers the practice-later flow and not the finish flow, and that opening the later layout sends analytics with a COURSE entry, including the case where course is still null. A recording round trip is also worth a run: record toggle, countdown, then playback with mediaPlayer and audioFilePath. That confirms the listeners now see and update the same state the activity uses.